Voice commands to open or close an app do the opposite of what the user asks. Saying "open" on another app kills its process, and a close request launches it. The code is hard to follow too: the flag is called killFlag but is set for "open", and the task names do not match what the tasks do. I want "open" to launch the chosen app and "close" to kill it. The current handling of this app's own code should stay the same.

In OpenAppTask, killFlag is true when type is "open". When it is true and the code is not SELF_APP_CODE, LaunchAppTask is posted after 1500 ms. When it is false, StartAppTask is posted after the same delay. By their own descriptions, LaunchAppTask calls killProcess and StartAppTask calls launchApp. So an "open" request ends in killProcess and any other type ends in launchApp. The branch decision is right. The wrong action sits behind each branch, and the naming hides that.

Simply negating the flag looks like a fix, but the same flag drives the self-app logic. "Open" on this app's own code gives a goodbye message and posts nothing. Any other type on its own code calls activity.exit() first and then still posts. Inverting the flag would swap those two cases as well. Instead I keep the conditions as they are and rename the flag to openFlag so it says what it means. LaunchAppTask should then call launchApp. StartAppTask becomes CloseAppTask, which calls killProcess and shows the generic error when that returns false. Each class description must match its new role, and the bodies of both task classes need a careful look so that each really calls the method its description names. The comments in OpenAppTask also need rewriting: the self-app case now posts a close, not a launch.

A test should check four cases, using the 1500 ms delay each post already has. For "open" on another app code, only launchApp is called. For a close request on another app code, only killProcess is called. For "open" on SELF_APP_CODE, neither task is posted. For a close request on SELF_APP_CODE, exit() is called and CloseAppTask is still posted.